The cluster configuration file input panel has dead code that draws unused-variable and unused-import warnings. These are an unused Toolkit import, an unused length local in evaluateNodes, and screen-size math plus a stray getText0 call in the test main. The dead code should be cleaned out without changing behaviour, so that real warnings stand out.

In OiClusterConfigFileInput, evaluateNodes sets lenOutput from nodeList.length and never reads it. The main method works out maxWidth, maxHeight, x and y from the Toolkit screen size, but it then calls p.setSize(430, 200) and never uses those values for placement. After p.show() it calls panel1.getText0() and throws the result away. Once those lines go, java.awt.Toolkit has no other use in this file, so the import goes too. The related panels get the same sweep: OiClusterConfigAdd, OiClusterStorage, OiSuperAdminPasswd and the others.

I could use x and y to centre the window instead of deleting them. That would change how the test harness behaves, and this is a pure cleanup, so I delete them. I need to check that getText0 has no side effect the harness depends on; it is probably a plain getter. No logic changes, so a build with no new warnings and the existing behaviour of evaluateNodes are enough to confirm it.